The view-model factory for the privacy-choices screen still declares its seven dependencies with the old app.core types: the dispatcher provider, the privacy-choices use cases, the tracker initializer and the privacy analytics helper. Those types have been moved or replaced, and the other factories now supply the replacements. Until this factory asks for the same types, it cannot be wired into the graph and the screen's view model cannot be built. The factory should accept the current types and keep its behaviour unchanged: the same dependency order, the same fetch-then-check sequence and the same null-check labels.

Right now the factory holds seven Provider fields, six of them typed with a class from the app.core packages: CoroutineDispatcherProvider, GetUserPrivacyChoicesUseCase, GetUserPrivacyChoicesHasBeenGivenUseCase, SaveAllUserPrivacyChoicesUseCase, InitializeTrackersUseCase and UserPrivacyAnalyticsHelper. SaveUserZalleTorUseCase is the one that already lives in app.privacy2. In get(), it calls every provider in field order and only then runs Intrinsics.checkNotNullParameter on each result before building the view model. create() just forwards to the constructor. The class comment says the fields, the constructor, create() and the view model constructor all share one order.

The need comes from the surrounding code moving away from those types. The analytics-helper factory's provideAnalyticsHelper now returns ZalleTorActions, not UserPrivacyAnalyticsHelper. Its dispatcher provider is now DispatcherProvider from app.result.dispatch. The other factories in this package and in app.di.providers are making the same switch. If this factory keeps asking for Provider<UserPrivacyAnalyticsHelper> and the other old types, nothing in the graph supplies them. The fix is to retype all six old dependencies to their current counterparts:
- DispatcherProvider
- GetZalleTorMap
- GetUserZalleTorHaveBeenGivenUseCase
- TrackersVersionCheck
- ConsentUpdateHandler
- ZalleTorActions

I'll change only the type arguments and the local variable types. Field names, parameter names and check labels stay as they are. Renaming everything to match the new types is tempting, for example saveAllUserZalleTorUseCaseProvider now holds a TrackersVersionCheck. But the labels passed to checkNotNullParameter are strings that mirror parameter names, such as "coroutineDispatcherProvider" and "getUserZalleTorUseCase". Renaming would alter observable messages and touch four places that must stay in lockstep, for no functional gain. The mismatch between some names and their types is unclear to a reader, but it is harmless, and I'd rather leave it than risk reordering something.

The ordering guarantee is the main edge case. Each type has to land in exactly the slot its predecessor held, in the fields, the constructor, create() and the locals in get(). The comment on create() relies on every parameter having a distinct type argument, so that a swap fails to compile. I checked that the seven new types are still pairwise distinct, so that protection holds. The fetch-all-then-check behaviour stays: a provider that throws still prevents later providers from being called, and a null still fails with the same label. Besides CoroutineUtils and SaveUserZalleTorUseCase, the imports of UserZalleTorViewModel, Factory and Provider also remain as they were.

Beyond this file, UserZalleTorViewModel's constructor has to accept these same types in the same order. That probably changed alongside this, but I still need to confirm it. Whatever component calls create() or the constructor must now pass providers of the new types. Any leftover binding that still provides the old app.core types should be checked, since it probably becomes dead once nothing asks for it.

A test should build the factory with stub providers of the new types and confirm that get() returns a UserZalleTorViewModel. It should record that each provider is called exactly once, in field order. It should also pin down that a null from the dispatcher provider fails with the label "coroutineDispatcherProvider", and a null from the next provider with "getUserZalleTorUseCase". Finally, it should show that a provider which throws leaves the later providers uncalled.